The article content parser has a few spots that are harder to read than they need to be. One of them is a boolean named `any`, which shadows the collection function of the same name. Another is a box-id lookup that is repeated for the toolbox, quote, fakta and anmeld elements, and each copy first stores the box id in a throwaway local. I want these cleaned up so the parser reads plainly, with no change to what it emits for any article body. This is part of a wider tidy-up of naming and redundant temporaries in the article display code.

Right now the iframe branch builds a list of embed hosts and checks whether `src` contains any of them, ignoring case. It stores the result in a local called `any`. That name says nothing about what is true, and it sits directly beside a call to `embedHosts.any`, so a reader has to stop and work out which `any` is meant. I will rename it `isEmbedHost`, which reads as a predicate and matches what the branch does next: set width to 100% and add the element as HTML. The matching stays exactly the same, a case-insensitive substring test over a list that mixes bare hosts with a URL prefix, as the existing comment says.

The four `firstOrNull` lambdas for toolbox, quote, facts and review boxes each bind `box.id` to `boxId` and then compare `boxId.toString()` to `element.attr("id")`. That local adds nothing, so I will inline it to `box.id.toString() == element.attr("id")`. I considered pulling the four lookups into one shared helper. The lists differ in element type, though, and the null and blank handling around each lookup is intentionally separate: the toolbox lookup returns from the fold, while the others drop the element and keep pending text pending. Inlining keeps each branch local and readable without adding an abstraction.

Neither change affects behavior. The comparison, the `?.` chains on `article` and the null and blank fallbacks are untouched. Related files get the same kind of tidy-up: direct `return when`, clearer variable names, and the parser test's `show` helper renaming `c` to `content`. The existing parser tests should pass unchanged. They ought to keep covering an iframe from a listed host versus an unlisted one, a quote box matched by id, and a missing or blank box, where the element is dropped.